The browser page misbehaves in several ways. Opening a saved page by its address still runs a search for the query text instead of loading that page. The page's own web client is overwritten by a placeholder, so the browsing behaviour it provides is lost. The window badge counts saved shortcuts, not open windows, so it disagrees with the window list. A window's snapshot path is set but never stored, so it vanishes. The browser should load a given address when there is one and search otherwise. It should keep its real web client, show the true window count, and keep window snapshots.

Right now HomeSearchFragment always builds its address as the Quark search URL with the URI-encoded viewModel.searchText. That means `start(any, url)`, described as opening a saved page by its url, never loads that url. The only path that carried both a name and a url was `openSearchWithNav`, and even there the url went unused. My plan is to prefer viewModel.url and fall back to the encoded search only when it is null or empty, via `takeUnless { it.isNullOrEmpty() }`. An empty string has to count as absent, or a blank extra would load nothing. I'm assuming viewModel.url is filled from the "url" extra, but I should confirm that in the view model.

Once the url is honoured, `openSearchWithNav` has no reason to exist, since `start` already passes the url. I'll drop it and keep the single starter. Any caller that used it has to move to `start`. I still need to search the project for those callers, probably the window list, so the build doesn't break.

Further down in the setup, `webView!!.webViewClient = SearchWebViewStub()` quietly replaces the SearchWebViewClient assigned earlier. A WebView keeps only the last client it is given, so whatever the real client does on page events never runs. Deleting that assignment is the whole fix. I don't want to merge the two clients, because the stub adds nothing the page needs.

The badge bug is a type mix-up. onResume fills `page` from Window rows but fills `windowCount` from `LitePal.count(SaveFile)`, and SaveFile holds the home-page shortcuts. Both values should come from Window. HomePageFragment has the same mistake, so I'll fix it there as well, to keep the home page and the browser showing the same number. After this the SaveFile import in this file is unused and can go.

In the snapshot code, `window.imgPath = path` only changes the object in memory. The search history row right after it is saved, but the window is not. I'll call `window.save()` right after setting the path. Tests should check several things. The WebView's last loaded URL is the encoded search when there is no url, for example "a b" becoming "a%20b". It is the given url when one is passed. The window count text reads "1" after the home page creates its first window, even when shortcuts exist. A Window row keeps its imgPath after the snapshot is written.